In the payment details screen's coupon dialog, tapping a coupon to drop it and then closing the dialog leaves the old discount label (for example "-5 元") showing, even though no coupon is selected any more. The label should always match the actual selection once the dialog closes, however it is closed. It should read "请选择优惠券" when nothing is picked, so users are not misled about the discount they get.

Right now a tap on an already-selected coupon clears sfxz, resets that row and removes it from selectList. A tap on an unselected one calls CanSelect, which clears any earlier pick first. The list is only redrawn when CanSelect accepts. If it refuses, the earlier row has still been cleared in the data, but its "已选择" look stays on screen. Separately, the label in selectMoText only changes through the sure button. The close button and other dismissals just close the dialog, so a coupon dropped there keeps its label. I'll move notifyDataSetChanged out of the accepted branch so it runs whenever CanSelect has been called. I'll also attach an OnDismissListener to bottomDialog that sets the label from selectList: the placeholder when empty, otherwise "-" plus the first coupon's getCouponLimit and " 元". A listener covers close, back and outside taps in one place, where patching only the close button would miss the others.

The test should open the dialog from the label, tap row 0 to drop the coupon, close it and expect "请选择优惠券". Then it should repeat the same steps and expect "-5 元" again.